The filters feature uses a navigation-style "destination" type to open the date range picker from the document list. Opening a picker is really a one-off event, not a destination someone navigates to. The date picker request should be modelled as a filter event instead, so the filter flow handles it consistently.

Right now `DocumentListViewModel.createDatePicker()` builds a `DatePickerViewModel`. Its selection callback updates `filterViewModel.getDateRangePicker()`. The method then wraps the picker in `FilterDestination.DatePicker` and returns it. That wrapper treats the picker as a navigation destination, even though the caller only needs a signal to show a picker once. I am renaming the concept in the filters package to `FilterEvent`, with a `DatePickerEvent` case that carries the same `DatePickerViewModel`. The alternative is to keep `FilterDestination` and add a parallel event type, but that would leave two names for one thing.

Only the import, the return type and the wrapper construction change in this view model. The picker model, its labels and the selection callback stay exactly as they are. The type in the filters package still has to be renamed or replaced. Every consumer that matches on `FilterDestination.DatePicker` needs updating, probably the list screen and anything that collects filter navigation. A test should check that `createDatePicker()` returns a `DatePickerEvent`, and that a range selection still reaches the filter's date range picker.